The test helper Peer has a method named readRequest that reads the server's next message, whether a request or a response. send() even uses it to fetch the reply status line. The misleading name confuses test authors. It should be renamed to reflect that it returns any incoming message, and its callers should be kept working.

In Peer, readRequest reads a start line, headers and body and returns them as three strings. Its own comment already says it reads the server's next request or response. send() writes a message and then returns readRequest()[0], which is the response's start line. readUntil loops on readRequest until the start line begins with prefix, and the prefix may be a response status just as easily as a request method. So the name is wrong at send()'s use and can be wrong at readUntil's. I'm renaming it to readMessage rather than adding a separate readResponse. The parsing is the same for both kinds and callers can't know ahead of time which kind comes next. ChatFriendToBuddyTest, for example, skips an unrelated B before reaching the application.

Behaviour stays the same: it's a pure rename plus fixing readUntil's comment to say it reads requests or responses. The tests that call peer.readRequest directly all need updating: SendMessageTest, AddContactTest, AnswerAddRequestTest and ChatFriendToBuddyTest. I still need to search the project for any other callers. No new test is needed, since the existing ones cover the behaviour once they compile.